The label iterator no longer builds against the surrounding labelling code, which now uses different names for the labeler's display bounds, the wrapped source cursor, the label style type and the info type returned per label. Separately, when labels carry a sub-priority attribute, its value is read with an accessor that does not match the attribute's schema type code, so priorities come out wrong or the read fails. The iterator should compile again and lay out labels as before, with each sub-priority read according to its actual type.

The iterator walks a source cursor and builds a label for each item. At layout time it copies the display rectangle from the CoordinateTransformer into the labeler. It stores the x values as they come and takes the min and max of the two y values, because the rectangle may arrive with y either way up. Then it takes one of two paths. The rotated path builds LineLabels from geometry, and layoutPlain builds PointLabels from an anchor. Both paths push a null into labelList for empty text, so the indices stay in step with cursor positions. Both rewind the cursor at the end so fillBuilder can replay the items in lockstep.

The labeler's bounds fields are now expressed as min and max per axis rather than left, top, right and bottom. The source reference the iterator relies on from its base class is now called inner. The style parameter and field now use LabelAnchor, and getInfo now reports through TileInfo. None of this changes behaviour. The existing mapping stays as it is: left becomes minX, the smaller y becomes minY, right becomes maxX, and the larger y becomes maxY. Every use of the source follows the rename. That covers createBuilder, fillBuilder, reset, getClassInfo and getDataset in both layout paths and in fillBuilder's skip loop. I also want to confirm that the LabelItem cast in getInfo still fits the new return type.

The real fix is the sub-priority switch. Today case 0 reads a byte, case 2 a double, case 4 a float, case 9 a long and case 10 a short. As far as I can tell, the schema type codes denote int, short, byte, float and double for codes 0, 2, 4, 9 and 10 respectively. With the current mapping, an int attribute is read as a byte, a short as a double, and so on. That either produces garbage priorities or reads past the value's width. I still need to check the codes against the schema's type table before relying on this. I'm keeping the switch on subPrioritySchemaIndex rather than reaching for some generic numeric read. The accessors are typed per width, and the default branch should still throw the "Unsupported subPriorityAttribute type!" RaveException for anything else, such as a long or a string. Every supported type widens to the double priorityValue without loss.

I'll leave the rest alone. The root-count sizing of anchor and displayAnchor, the position codes 1 and 4 that skip geometry, and the fresh builder after each pushed label all stay. The comments explain why the builder is recreated: each label keeps a reference to its builder. The skip loop in fillBuilder still advances the source once per skipped entry. That keeps it aligned with labelList whether an entry was null or filtered by visibility.

Other call sites need a look. Whoever constructs LabelIterator must now pass a LabelAnchor. Callers of getInfo must accept TileInfo. Any other user of the labeler's old bound names or of the base class's old cursor field will break the same way. The related label graph code has also moved to new names, for example the label text on PathLabel, so I'll compile the whole labelling package together.

A test should give an item a sub-priority attribute of each supported type code and check the double that reaches the label. It should also check that an unsupported code throws. Another case should feed a display rectangle with y inverted and confirm the labeler gets the smaller y as minY and the larger as maxY. Finally, a layout with some empty-text items, on both the rotated and plain paths, should show that fillBuilder skips exactly those entries and still returns the right geometry for the rest.